MenuTest and AddressTest each carry their own copy of the steps that log a server user into the app: issue an access token, fetch the user over the API, store it in Data, and settle. Meanwhile AppTestBase.signedInUser does the same thing. The copies can drift apart. Test setup should have a single shared way to put a given server user into the app's logged-in state.

Right now userWithoutAddress in MenuTest creates nikos@example.com on the fake server. It then sets Data's access token from server.issueToken, calls Data.getApi().getUser with a ZaltadorApiResponseHandler whose onSuccess stores the ZaltadorUser, and calls settle. AddressTest has the identical block. AppTestBase.signedInUser already runs the same sequence after adding an address. Three copies of login plumbing means any change to how a login leaves the app, such as an extra field to store, has to be made three times.

I'll pull the token-and-fetch tail of signedInUser out into a protected helper in AppTestBase that takes a User and returns it. signedInUser keeps adding its address first and then delegates to the helper. Both userWithoutAddress methods become one-liners. Their imports of ZaltadorApiResponseHandler, ZaltadorModelInterface and ZaltadorUser become unused, and so does Data in AddressTest. MenuTest probably still uses Data elsewhere. The existing menu and address tests should pass unchanged, since the stored user and token are the same as before.